The follow-up plan list screen drives its pull-to-refresh layout through calls with unclear short names (g0, t, S, Z, d0, k0) and imports types from packages called refreshapi and refreshlistener. Nobody can tell what each call does without tracing it, and the screen is tied to those odd names instead of the SmartRefreshLayout library the app relies on. I want the screen to use the library's own public refresh-layout API, with the same behaviour: refresh, load-more, the "no more data" state, tab switches, search and the EventBus-triggered reload.

This activity holds an mSwipeRefresh layout and drives every list reload through it. The combined refresh and load-more listener is registered with k0, and its type comes from a package named refreshlistener. RefreshLayout is imported from refreshapi. A refresh is started with g0 in eight places: the initial load once the listeners are in place, each of the four radio tabs (today, week, month, all), the search key, clearing the search box, and the EventBus event with tag "8". The search key only starts one when Z returns false. When a response arrives, t is called on page 1, d0 is called when fewer than 10 follow-ups come back, and S is called when a full page comes back and pageNum has been incremented. endRefresh picks t or S depending on whether pageNum is 1.

These names say nothing about what they do, so I work out each one from how it is used. The one behind a negated guard before starting a refresh is the "is refreshing" check, so Z becomes isRefreshing. g0 starts the initial load, so it is autoRefresh. t runs on page 1, so it is finishRefresh. S finishes load-more. d0 is the short-page case where load-more has to close, so it is finishLoadMoreWithNoMoreData. k0 becomes setOnRefreshLoadMoreListener, and the types move to com.scwang.smart.refresh.layout.api and .listener. The onLoadMore override already uses the library's name. I still need to check that its onRefresh partner does too, because in the risk-assessment screen both overrides are named r and g.

I considered two other options. I could leave the short names and add comments, or wrap the layout in a small helper that has readable names. Either one keeps the unclear calls alive and adds a layer to maintain. Calling the library's real methods removes that indirection, and it matches what the sibling screens are getting. RiskAssessmentActivity, MedicalAdviceActivity and MedicalAdviceExecuteActivity go through the same mapping, with O(false) becoming setEnableLoadMore(false) and h becoming setOnRefreshListener. For the listener I write the fully qualified OnRefreshLoadMoreListener inline, which is how the call site here is already written, instead of adding another import. Either would compile.

The behaviour must not change, and the paging rules are where that matters most. The first page still clears planList and updates the tab counts. The "< 10" threshold stays as it is, so a short page calls finishLoadMoreWithNoMoreData and a full page advances pageNum before finishLoadMore. endRefresh still chooses by pageNum == 1, so on an error the spinner that matches the request in flight is the one that stops. autoRefresh has to fire the onRefresh callback the same way g0 did, because the initial load and every tab switch depend on that callback to reset pageNum and re-read the search text. The isRefreshing guard still stops the search key from starting a second refresh that would overlap the first.

Outside this file, a few things need checking. The declared type of mSwipeRefresh and the layout XML probably need to point at the library's SmartRefreshLayout, and the build has to include that dependency. Any other screen that still uses the short names needs the same treatment, or the two styles will end up mixed.

A test should pin down the following. Opening the screen triggers exactly one refresh, which loads page 1. A response with fewer than 10 items leaves load-more in the "no more data" state. A full page increments pageNum and finishes load-more normally. A failure on page 1 stops the refresh spinner, and a failure on a later page stops the load-more spinner. Switching tabs sets searchType and refreshes. Pressing search while a refresh is already running does not start another one.